In the image item editor, the field that holds the item's slide show, as fetched when the editor is constructed, has a name that says nothing about what it holds. A reader has to trace the constructor to learn that it is the item's own list of pictures, distinct from the thumbnail list built from it. The field should be renamed to say what it holds, with no change in behavior.

The constructor calls item.getSlideShow() and keeps the result in theVector. Later, when the thumbnail view is set up, the code checks whether that vector is non-empty. If it is, the code walks its elements and copies each one into thumbnailVector, adding a Point(0, 0) progress entry to loadProgressTracker for each. The same class also has thumbnailVector, loadingPictures and loadProgressTracker, all of them vectors, so the generic name makes it hard to tell which list is the item's source and which one the editor works on. Calling it originalSlideShow marks it as the untouched list that the item supplied, as opposed to the working copy in thumbnailVector.

This is a rename only. I will leave the type, the copy loop and the progress-tracker setup as they are. I still need to check every reference to theVector elsewhere in the class, for example in save or cancel paths, so that none is missed. Since the field is private, nothing outside the class should be affected. Behavior does not change, so a test only needs to confirm that the editor still builds one thumbnail entry and one zeroed progress entry per slide.